When an existing mail is edited, the new-mail dialog decides whether any attachment format is chosen by quietly building a full attachment-format dialog in its constructor and keeping a separate yes/no flag. That is wasteful, leaves an extra window object behind each time the dialog opens, and the flag can drift from the formats actually kept. The "choose at least one format" check on OK should be judged from the mail's current formats themselves.

Right now `CSNewMailDlg` keeps a `formatsSelected` boolean. It sets it in the constructor by creating a `MailAttachDlg` over the copied `formats` table and asking `isSelected()`, and it updates it again after the user closes the attach dialog with OK. The OK handler then refuses with the "MailAttachDlg.Error2" message if the flag is false. So I have two sources of truth, the `formats` table and the flag, plus a JDialog constructed only to read checkboxes. I would rather drop the flag and ask a static `MailAttachDlg.isSelected(formats, nonBursting)` at the moment OK is pressed. That helper reads the table the way `loadSettings` does: a missing or blank key counts as unchecked, "true" in any letter case counts as checked, and a null table checks nothing. Under non-bursting it reads keys prefixed with "jrs.nonbursting$". To make this possible, the format ids move into one shared array in `MailAttachDlg`, so that the list items and the helper cannot drift apart.

The edge cases I care about are a new mail with no stored table, where `formats` stays null and OK must be refused, and the nonBursting switch picking the right key set. Tests should cover a null table, a table with only blank or "false" values, a table with "TRUE", and the same keys with and without the non-bursting prefix, checking that the result follows `nonBursting`.